The static flag on Parameter that switches the SDK into test mode is called qwdwq. Nothing in that name says what it does. It decides whether ad requests go to the internal test endpoint, whether BeaconManager debug output is on, and whether detection messages get broadcast. A related method, kisdomw, reports ad clicks and has the same problem. Both should carry names that say what they do, and behaviour should stay exactly as it is, so the code can be read and maintained.

In this application class, Parameter.qwdwq is set to true when the device IMEI matches one of a fixed list, or when the MAC address equals a single known value. It is reset to false if that detection throws. Later code reads it in three places. The request builder uses it to pick requestADUrl_InsideTest for the PostHttp request instead of the normal URL. The beacon setup passes it to BeaconManager.setDebug. In sendDetectMessage it decides whether to store the message and start a DetectThread. So the flag really means "this is a test device or test build", and I'm renaming it isTesting.

This is a rename only, not a rework. I won't move the device detection or turn the flag into an accessor, so the assignments, the catch-block reset and every read keep their current meaning. The field itself is declared in Parameter and has to be renamed there. HodoADActivity also sets it in onCreate. The ad-report method kisdomw gets a name in the same pass and becomes reportAd, and its callers in SplashVideoClickListener and BaseWebViewTouchListener need updating. I still need to search the project for any other uses of either old name, since a missed reference only shows up as a compile error. No new test is needed beyond a build that compiles cleanly. A check that a matching IMEI still routes requests to the test URL would confirm behaviour is unchanged.